When a shapefile layer is loaded into the local spatial store outside of any task, loading the same layer a second time adds its rows on top of the first load instead of replacing them. A house layer opened twice ends up with every feature duplicated, so queries over the store count and draw each house twice. Reloading a layer without a task should leave exactly one copy of each feature, just as reloading within a task already does. A regression test should load one shapefile twice with no task and confirm each feature appears once.

In SpatialiteDatabaseManager, deleteDatasByUserId builds a DELETE whose WHERE clause matches userId and taskId with plain equality: "userId = <quoted> AND taskId = <quoted>". That is correct when a task id exists. When the layer loads without a task, the rows probably carry a NULL taskId. In SQL, `taskId = NULL` is never true, and an empty quoted string matches nothing stored as NULL. So the cleanup before a reload probably deletes nothing, and the second load of loadShapeFileIntoDb adds a second copy of every feature.

My fix is to branch on the task id. When TextUtils.isEmpty(taskId) is true, the clause becomes "taskId IS NULL"; otherwise the quoted equality stays as it is. I considered having taskless loads store an empty string instead of NULL so the equality would match. That would change the stored data and every other query that reads taskId, and the rows left by earlier loads would still be NULL. Handling the null case in the delete is narrower and also clears existing duplicates. This does treat an empty-string taskId and a null taskId alike in the delete. That is fine only if taskless inserts really store NULL, and I still need to check the insert path to confirm it. The deletion is still keyed on userId, so one user's taskless rows are not removed by another user's reload.

For the test I reuse what the existing ImportSpatialDataTest already does. I write a small shape zip with one feature, bh "H-9", into a layer named 底图房屋 and unzip it with ZipPwdUtils. Then I build a MapView on the application context and call loadShapeFileIntoDb twice with no task. The manager's shared connection is closed on a thread of its own, so reading through it right after the load could race. Instead I open TaskConstant.DB_PATH + "/data.sqlite" read-only on a separate connection. I count the rows where bh = "H-9" and assert exactly one.

That count pins the intended behaviour: a second taskless load replaces the first rather than appending to it. Counting only the one known feature keeps the test independent of anything else already in the shared store from other tests.